The flight card adapter on the flight selection screen is out of step with the generated bindings for its fare card layout. It refers to the card variable, the cabin list, the cabin header and the fare pager under names the binding does not expose. It also uses a nullable-Boolean helper for the sold-out check that no longer matches the project's utilities. The cabin row layout is also mapped to the wrong binding class. The adapter should work against the real binding names again, so that cards bind, cabins expand and collapse, and the fare pager shows fares.

FlightCardAdapter binds each flight card through FareBindingBase. It assigns the card view model with `binding.flightCard = vm`. It reads the cabin list as `recyclerView`, drives the header with `cabinHeader.setState(expanded, animate)` and takes the fare ViewPager2 from `farePager`. Those names do not line up with what the fare card binding provides. The layout-generated members are probably `presenter` for the variable, `rcvCabinClass` for the cabin RecyclerView, `expandableLayout` for the collapsible section and `vpFareProduct` for the pager. Every use site in the adapter has to follow them.

The header is the one place where more than a name changes. The old code calls `setState` on a header object, but the expandable section takes `setExpanded(expanded, animate)`. I keep the argument order and meaning as they are. After an explicit expand index, it uses that cabin's `isExpanded` with animation. With only a select index, it uses that cabin's state without animation. With neither, it collapses without animation. When the previous selection is cleared, it collapses with animation and then refreshes the cabin list. The point is to redirect the calls without changing when the card animates.

The sold-out lookup uses `isSoldOut.toBoolean()` to find the first fare that can still be sold. I switch it and the import to `orFalse()`, which is probably the project's helper for a nullable Boolean. A missing flag then counts as not sold out, and `find { !… }` still picks the first fare with a false or absent flag. The guard on `firstAvailableIndex == -1` stays as it is. If every fare is sold out, `find` returns null and nothing is selected, so that path is unchanged.

The other references follow the same renaming. `bindCabinList` takes its RecyclerView from `rcvCabinClass` and still turns off the change animation. The refresh paths call `notifyDataSetChanged` on the cabin adapter when `downLoad` is false and on the whole card adapter otherwise. The fare pager setup reads `vpFareProduct` for the RecyclerView tweaks and `setCurrentItem`. The outer cabin-selection callback refreshes `rcvCabinClass`, smooth-scrolls it to the chosen index, and gives `vpFareProduct` a new adapter built by `buildFareAdapter`.

This has knock-on effects outside the adapter. The data-binding mapper currently builds a CabinCardBinding for the `item_cabin_class` tag. It should build ItemCabinClassBindingImpl, which extends ItemCabinClassBinding and binds the cabin name, mixed-cabin note, currency, discount, price and row click from CabinViewModel. Its `setVariable` accepts variable id 17, which its comment says is the same id as CabinCardBinding's view model, so `binding.viewModel = …` keeps working. CabinListAdapter sets the cabin colour through `vCabinColor`, while ItemCabinClassBinding exposes a `cabinColorBar` field. I still need to check which binding type CabinListAdapter actually holds, so that name is resolved against the right class. FlightNotesBinding also needs a look, since the adapter imports it for the notes row. It is a plain view binding with `inflate` and `getRoot`.

A test should pin the behaviour rather than the names. Binding a card should set the presenter and show the cabin rows. Choosing a cabin should expand the section, refresh and scroll the cabin list, and load that cabin's fares into the pager. With no fare index, the pager should land on the first fare whose sold-out flag is false or missing, and should not move when all fares are sold out. A cabin row should also be inflated as ItemCabinClassBindingImpl and render its texts.